When the install's own account is added again through "add account" with its name and password (for example after a password has been set on it and it has been renamed), the accounts screen marks the wrong account as this device's own. Another account added by name and password ends up shown as "(device account)", and the real one appears as an ordinary linked account. Re-adding an account should refresh its stored login without changing which account belongs to the install, or where it sits in the list.

Right now `Session` treats whatever is at index 0 of `getAccounts()` as the device account. `getDeviceAccount` returns the first entry, and `getAccountList` drops the first entry. `addAccount`, though, removes any old entry with the same user id and appends the new one at the end. Re-adding the own account therefore moves it behind any linked accounts, and the first linked one takes over the device marker.

Keeping the old entry's slot in `addAccount` fixes the reorder. I don't want the device identity to depend on list position at all, though; that is too fragile. Instead I'll mark it by the user name held in the saved session data (`deviceUserName`) and match it against the name part of each account's auth via `AuthHelper.splitAuth`. Renaming doesn't change the own account's auth, so the marker survives a rename. When the own account is replaced with a fresh auth, I update the saved name from the new auth before storing it, so the marker follows it. `getAccountList` then removes `getDeviceAccount()` rather than index 0. If nothing matches, `remove(null)` leaves the list intact.

Before the first registration the saved name is probably unset, so no account matches and `getDeviceAccount` returns null, as documented. I still need to check that registration sets and persists `deviceUserName`, and that older saved sessions without it behave sensibly.

A test should go through these steps: set a password on the own account, rename it, add a second account by password, and then re-add the own account. After that, the device label should sit next to the renamed name and not next to the other account.